Tapping the reboot row in a charger's settings, or having a reboot refused, should reliably show the matching dialog: confirmation, offline note or error. Today these reboot directions do not reliably open their dialogs, so users cannot restart their charger from settings.

The three reboot directions, actionToConfirmReboot, actionToConfirmUnpair and actionToOffline, build an ActionOnlyNavDirections from destination ids: chargerRebootConfirmationDialog, chargerRebootErrorDialog and chargerRebootOfflineDialog. The other directions in this object go through SettingsNavigation or named actions, and the neighbouring IdRes entries are action ids such as actionToFirmwareUpdateErrorDialog. Passing a bare destination id probably only works when that destination is directly reachable from the current graph, and it skips whatever the graph declares on an action. I will point each direction at a matching action id instead: actionToChargerRebootConfirmationDialog, actionToChargerRebootErrorDialog and actionToChargerRebootOfflineDialog. That matches the existing pattern and is better than hard-wiring destination ids further. The name actionToConfirmUnpair for the error dialog is unclear, but I keep it so callers do not break.

IdRes needs the three new constants, and the navigation graph must declare these actions from the charger settings screen. I still need to check that part. A test should show all six settings rows stacked in order below the toolbar. Tapping the reboot row should land on the confirmation or offline dialog. A reboot the backend refuses because the charger has gone offline should end on the offline dialog, not the error dialog.